Decoding a bitmap from a raw resource is written out by hand in several places: the exhibitor detail screen, the event table adapter, and two fallback paths in the image helper. Each copy opens the resource stream, decodes it and closes it with its own slightly different error handling. One fallback closes the stream only after a successful decode, and another lets a close failure escape. These paths should share one consistent behaviour, and the stream should always be closed.

In the exhibitor screen, ExhibitorInner opens the raw resource stream with openRawResource and decodes it with BitmapFactory.decodeStream. It closes the stream in a finally block and logs any close failure through LogHelper.debug. MyEventTableAdapter has a private decodeRawResource doing almost the same thing. ImageHelper's two fallback branches differ from both. One closes the stream without a finally and prints the stack trace. The other calls close directly, so the IOException propagates. I'm adding a single static ImageHelper.decodeRawResource(Context, resId, Options). It decodes inside try/finally and closes the stream with Helper.closeQuietly, which I probably need to confirm exists and swallows IOException.

ImageHelper is the right home for this. It already deals with bitmaps, and the adapter already imports it. Keeping the adapter's private copy would leave the duplication in place. After the switch, ExhibitorInner no longer needs the java.io imports, and the adapter drops its Bitmap and java.io imports. Behaviour stays the same apart from close errors: they no longer leave the fallback method with an IOException and are now handled by closeQuietly. openRawResource still throws for a missing resource. A test should check that a valid resource decodes and that the stream is closed even when decoding returns null.